In the color option dialog, the text input always opens showing the stored preference value. Any pending edit the user has already made but not saved is lost. When the dialog is shown again, it should show that unsaved edit, so the work is not discarded.

Today, when the view for a color item is built, the input field gets the hint `info.defaultValue`. Its text comes from `Pref.getAuxProfilePrefStringValue(info.key)` before the `TextWatcher` is attached. The watcher is attached afterwards so that loading the text does not count as an edit. The catch is that `info.value` may already hold an edit the user typed, and it is ignored. Reopening or rebinding the view therefore shows the stored value, and the field no longer matches what will be saved.

The fix is to prefer `info.value` when it is non-null and fall back to the stored preference otherwise. Keeping this assignment before the watcher is attached is still right, because restoring a pending edit should not re-mark the item or fire the listener. A null value means no edit, so the old behaviour stays for untouched items. One case is unclear: an empty string that is not null counts as a pending edit and wins over the stored value, which seems correct for a cleared field.

A test should open an item, type a value, rebuild the view, and check that the field shows the typed text. It should also check that an unedited item still shows the stored text.